In the shop-for-sale details screen, and in the matching factory and office details screens, the field that holds the tag words for the chat card has a generic name, mStrings. Nothing in that name says what it contains. A reader has to trace it back to the "biaoqian" intent extra to learn that it is the tag wrapped as a one-element array and passed to setRoomWord. The field should have a descriptive name that ties it to the tag, consistently across all three screens, with no change in behaviour.

In this activity, the biaoqian string comes from the launching intent. During setup it is wrapped as new String[]{biaoqian} and stored in the field mStrings. Later, in the two places that build a chat-card attachment, that array is handed to setRoomWord alongside the area, an empty open and use, and the first photo address. The field works, but its name hides its purpose. With several String-typed fields around it (mCityCode, mCityName, biaoqian itself), mStrings is the one that needs a comment to explain it.

I'll rename it to biaoqianArray. The name ties it to the biaoqian field it is built from and makes the wrapping obvious. I considered a few alternatives. I could drop the field and build the array inline at each setRoomWord call, but that spreads the same construction across multiple call sites. A name based on the attachment API, such as roomWords, would fit the consumer but lose the link to the extra. The factory and office detail activities use the identical pattern with the same field name, so I rename it there too. That keeps the three screens in step, and a grep for the tag array turns up all of them.

Nothing else changes. The declaration and the single assignment in setup get the new name, and so do both setRoomWord calls here. The companion activities have more such calls, and each one needs the same update. If biaoqian is null, the array still holds one null element, exactly as it does now. There is no new logic to test. Compiling confirms that no stale reference remains, and a quick check that a sent card still carries the tag word is enough.